The AdLoadCache class is hard to read because its parameters and locals have meaningless names. In registerRequest the key parameter is called `str`, and the anonymous callback's onAdFailed also takes a `str` that shadows it. shouldRequest uses a boolean named `z`, and PendingEntry.setLoading takes a boolean `z`. Anyone tracing how pending ad requests are deduplicated has to work out what each value means. Please give these descriptive names so the caching logic reads clearly. Behaviour must not change, and the public method signatures must stay the same for callers.

In AdLoadCache, registerRequest takes a String and an AdLoadManager. If the string is empty it returns false. Otherwise it looks up or creates a CopyOnWriteArrayList of PendingEntry in `cache`, keyed by that string. It then wraps the manager in a PendingEntry and, when it is the first one, attaches a RequestCallback. That callback's onAdFailed also takes a String named `str`, which shadows the outer parameter inside the anonymous class. One of these strings is a cache key and the other is an error message, and the code does not make this clear. shouldRequest returns a flag `z` that starts true. It becomes false only when the loader exists, is not expired, and is either loading or ready. PendingEntry.setLoading assigns `z` to the entry's `loading` field and returns it.

The only problem is naming, so the fix is a pure rename. I'll call the outer parameter `cachedKey`, because the failure path removes the entry using `request.getCachedKey()`, and that suggests the registration key is the same cached key. I'm inferring that from this file, so it still needs a look. The callback's parameter becomes `error`, since it is passed unchanged to each waiting listener's onAdFailed. The flag in shouldRequest becomes `needsRequest`, which matches the method name and its early `return true`. The setLoading argument becomes `loading`, matching the field it sets.

I could rework shouldRequest to return the condition directly instead of using a mutable flag, but that is a logic change. The brief is to keep behaviour identical, so I keep the structure and only rename. Parameter names are not part of the Java method signature, so callers elsewhere need no change. The static accessor style on PendingEntry stays as it is.

The main thing to check is that each renamed use binds to the right variable. Inside onAdFailed, the forwarded value must be the error argument and not the outer key. Once the names differ, any stale reference would fail to compile, so the compiler helps here. No test strictly depends on the names. It would still be worth a test that a failure is propagated with the same error message to every pending listener and that the cache entry is removed. Another should check that shouldRequest returns false for a live, loading or ready, unexpired loader and true otherwise.